The event composite base class has renamed its accessor for the action's target model. SelectValueElementComposite still overrides and calls the old name, so its override no longer matches and the build breaks. It needs to follow the new contract, with the summary text unchanged.

Today SelectValueElementComposite overrides getModel() with @Override. It returns the model field when it is set and otherwise works out a model. The summary code calls getModel() several times to pick the item. That item is a GraphicalLook's class name when one is set, or else a Variable's name, and "(Undefined)" covers both no model and a look without a class name. The EventComposite contract method now goes by a different name, as the sibling composites show: MoveElementComposite, StyleElementComposite and SetValueElementComposite all override the new name. The old name now belongs to the host and editor accessor, for example host.getModel(). So the annotation in this class no longer compiles.

I will rename the override and repoint every call in the summary to it. I considered keeping getModel() as a small wrapper around the new method, but that name now means the outline host's model elsewhere, and a second accessor would blur the two. The body stays as it is, so the null and missing-class-name cases still give "(Undefined)". A test should build the summary for a GraphicalLook with a class name, a Variable, a look with a null class name, and no model at all. It should also check that a call through the EventComposite type reaches this override.